The main activity and a couple of related classes use bare literals where the Android framework already provides named constants. The view action is a hand-typed string, API-level checks compare against raw 23 and 24, shared-preference lookups pass a literal mode of 0, and the BLE service passes a bare 1 as its start flags. This makes the intent hard to read and easy to mistype, and lint flags it. Each literal should be replaced by the framework constant it stands for, with runtime behaviour left exactly as it is.

Today visitLink builds its intent with the literal "android.intent.action.VIEW", even though a later part of the activity already uses Intent.ACTION_VIEW. The permission branch checks SDK_INT against 23, and the APK install path checks against 24. The comment there notes Android 7.0, but the number itself says nothing. getPref and setPref open the "perference" file with mode 0. Outside this file, DeviceListActivity.getSavedUuids does the same, and BleService.onStartCommand forwards a literal 1 as flags to the superclass. None of this is broken. It is just opaque.

The fix is to swap each literal for its framework equivalent: Intent.ACTION_VIEW, Build.VERSION_CODES.M and N, Context.MODE_PRIVATE, and Service.START_FLAG_REDELIVERY. These are compile-time constants with the same values, 23, 24, 0 and 1. Comparisons keep their >= form, so the boundary API levels behave as before. The preference file name "perference" keeps its odd spelling on purpose. Renaming it would orphan values already stored on users' devices, so only the mode argument changes. I leave the service's choice to override the incoming flags as it is. This is a naming cleanup, not a change in service semantics.

Every call site that opens the shared preference file should use the same constant, so the activity and DeviceListActivity stay consistent. There is no new logic for tests to cover. A quick check that saved BLE UUIDs and other preferences still read back correctly after an upgrade, and that the install flow still takes the FileProvider path on API 24+, is enough to confirm the values didn't shift.